The props tab fragment, like several other screens, compares event bus messages against bare integers such as 20488, 111 or the 327682–327686 run. It also builds its list sections with bare type numbers 1 and 2. Nobody can tell from the code which event or layout is meant. A mistyped number compiles silently, and finding every sender and receiver of an event means searching for digits. I want these numbers replaced with shared, named definitions that every screen uses. Behaviour must stay exactly as it is today: which messages refresh which views, and which events are posted after a purchase.

Right now `onHandleMessageEvent` in `TabPropsFragment` switches on raw message codes. 20488 carries an Int of remaining seconds that goes to `showCountTime`. 20489 sets the physical-state label to "已满". 111, plus anything from 327682 through 327686 inclusive, re-runs `initVipInfo` and `initUserTopViews`. When a prop purchase succeeds, the fragment posts 19 for a card prop of type 2 and 13 otherwise. The list builder adds two `PropItemEntity` sections tagged 1 and 2. None of these numbers explains itself, and the same values appear in the study-course fragment, `SectionActivity` and `UserInfoManager`. Senders and receivers only agree because the same digits were typed in each place.

I'll import `EventBusVals` and use its named constants everywhere these codes appear, including the senders in `UserInfoManager` and the other screens. That way one definition links each post to its handlers. For the list sections I'll use the type constants on `PropItemEntity` (`TYPE_CARD_PROP_LAYOUT`, `TYPE_LEAF_LAYOUT`). I'll do the same for `SectionAdapterItem` in `SectionActivity`, so the adapter and the code that fills it share one source for the view types. I could have added local constants in each class, but that would leave the cross-file coupling as loose as it is now. A single shared holder is the point of the exercise.

The range in the `when` branch needs care. The fragment matches `in 327682..327686`, which also covers 327684. That code is not listed explicitly in the study-course fragment or `SectionActivity`. If I write the range as `REFRESH_USER_STAMINA_INFO..REFRESH_USER_LEARNING_TARGET`, it only behaves the same if those two constants are exactly 327682 and 327686. The values in between must also stay contiguous and unchanged. I need to check this in `EventBusVals` rather than assume it. I'll also update the comment above that branch so it names the range by its constant endpoints.

Every constant must keep the exact value of the literal it replaces. That includes 111 as `EVENT_BUS_WX_PAY`, 19 as `EVENT_BUS_ACHIEVE_GOALS` and 13 as `EVENT_BUS_PAY`. Otherwise a sticky event from an older poster, or a screen I haven't converted yet, would stop matching. The constants also need to be compile-time constants, because Java `case` labels in the other files use them. The Int cast on the countdown payload stays the same. I'll keep the KDoc on `onResponseBuyPropSuccess` accurate by naming the events it now posts instead of the numbers.

There are further files that still need a look. Any other screen that posts or listens for these codes, such as 20496 for jumping to the prop tab or the 196610/196611 course and exam completions, should move to the same constants in the same pass. Otherwise the codebase ends up half-named. The prop adapter that reads `PropItemEntity` types should probably compare against the same constants, not 1 and 2.

For tests, I'd pin the numeric value of each constant used here to the literal it replaces, and assert that the stamina-to-learning-target range has the same endpoints. A behavioural test should post each code to the fragment's handler. Then it should confirm that the countdown, "已满", and the VIP/top-view refresh paths fire as before. It should also confirm that a purchase of type 2 versus any other type posts the two expected events.